The screen-record post-processing pipeline no longer compiles. The processor class still calls its step helpers by names that no longer exist, passes named arguments the constructors no longer accept, reads the process task's id the wrong way, and does not account for values that are now nullable. Nothing can ship until it builds. I want the processor to compile against the helpers and types as they exist now. Recording, cutting, uploading, AI and client editing, save-to-server and progress reporting must all behave exactly as before.

The processor builds its work as RxJava chains. Each stage hands off to a small helper class through flatMap or map: the VESDK auth step, the key-moment and upload steps in process, the client-editor download and VESDK steps, the AI upload step, the creative-video query, the save-to-server upload, and the notify-server mapper. Several helpers have since been renamed or reshaped. ProcessCutFunction, PostRecordProcessorProcessDisposable3 and VESDKProcessFunction, for example, are the classes that actually exist, so the old names in this file no longer resolve. The fix is to point each call site at the class that does that job, keeping the constructor arguments in their current order.

Some helpers are declared with type parameters that their apply signatures never use, for example ProcessCutFunction<T, R>. Kotlin cannot infer those parameters from a flatMap call, so I have to write them out, and Any is the honest choice. The same goes for the save-to-server function and the error consumer passed to subscribe. VESDKProcessFunction now takes a List<CutInfo> instead of a MutableList, and the creative-video step returns a List<DownloadedVideo>. Both now match what the upstream operators emit, so those chains type-check without casts.

A few other mismatches share the same cause. WrapperGSDKError has no cause parameter. The message belongs in additionalInfo, and the -129999 fallback must still carry "cause: ${e?.message}". The ffmpeg cut call's audio arguments are now named inAudioPath, audioInfoList and audioListEncoder, and the values passed stay the same. The process task exposes its id through getTaskId(), so every read of processTask.taskId in this file changes, including the uploadVids and asyncLocalEditorStatus calls and the record built in parseKeyMomentResponse. UploadVideoUnit is used for the list in notifyServerProcessVideos, so it needs an import.

Nullability also needs care. userConfig.cutMode is probably nullable, which makes the groupBy key CutMode?. Both doAIEditor and doClientEditor then have to accept GroupedObservable<CutMode?, List<CutInfo>>, and the when on the group key needs an else branch that does nothing. Doing nothing for a null key matches today's behaviour for any mode that is not handled. tokenInvalidCallback.onInvalid takes a non-null string, so a null additionalInfo has to become "". The -122004 check and the rest of the error mapping stay as they are. For the progress map I need the key as a non-null String. I plan to assert non-null on aliasId there, but I still need to confirm that aliasId is always set by the time progress is first seeded. If it can be null, that path will throw instead of silently keying on null.

I considered loosening the helpers' signatures instead, for example dropping the unused type parameters. Other files already reference those helpers in their current shape, and this file is the outlier. Fixing the call sites keeps the change in one place and leaves behaviour alone.

Tests should pin down the error mapping. A PostProcessException with code -122004 fires the token-invalid callback, with "" when additionalInfo is null, and returns its own gsdkError. Any other throwable yields -129999 with additionalInfo "cause: <message>". Tests should also check that CLIENT groups reach the client editor while a null cut mode is dropped quietly. The task id sent to uploadVids and asyncLocalEditorStatus must equal getTaskId(). Progress must still start from startProgress for a new aliasId and add only the change since the last report.